Tidy up the reflective lookup of Android system properties in DeviceInfoUtils. It builds explicit arrays for varargs calls and casts the invoked result to String twice, which is noisy and harder to read. The goal is simpler code with the same behaviour, falling back to the default on empty values or errors.

Right now getSystemProperty loads android.os.SystemProperties by name and looks up the static get(String, String) method, passing the parameter types wrapped in an explicitly built Class array. It then invokes the method with the arguments wrapped in an Object array, keeps the result as Object, and casts it to String twice inside the TextUtils.isEmpty ternary. Both getMethod and invoke take varargs, so the wrapping arrays add nothing. Casting once into a local String lets the emptiness check and the return share one value.

I'm keeping the reflection itself, the clazz receiver (ignored because get is static), and the catch of Exception that returns def. An invalid cast would still fall into that catch. A null or empty result still yields def, and a non-empty value is returned unchanged. No callers need changes. A test should check both paths: a present property comes back as-is, and a missing or empty one returns the default.